Many Robolectric tests across the modules each write their own polling loop to wait for background work: sleep a little, idle the main looper, and give up after some count. The limits differ from test to test, a few loops never idle the looper, and most just stop quietly when time runs out. The later assertion then fails with a confusing message, or an index lookup on an empty list throws. I want one shared way to wait, with one time limit and a clear "timed out" failure. The cervical service guide test and its neighbours should use it, so slow runs fail the same way everywhere and are easy to diagnose.

The cervical guide test in `CervicalServiceImplTest` waits five times by hand. It first waits up to 250 rounds of 20 ms for `ProductConfig2` to report the accessory-manager product type, and that loop does not idle the main looper. It then waits up to 100 rounds for the `STANDIN-T1` config to load. Two more waits cover the guide card appearing after the login event and the state block becoming visible after `onCardResume`. The last waits for a second entry in `shown` after logout. The last four loops do idle the main looper. None of them fails on timeout. If the card never arrives, `shown.get(0)` throws an index error rather than a timeout. If the config never loads, the test goes on with an unloaded config and fails somewhere unrelated.

The same pattern is copied into `ConfigManagerTest`, `DeviceDetailActivityTest`, `IdAuthManagerTest`, `HiAnalyticsManagerTest` and `OfflineFindServiceTest`. Each copy has its own bound: a 5-second deadline in one, 1000 rounds in others. `WornHeadsetTest` already has a private `waitFor` that asserts "timed out" past its deadline and idles the looper between sleeps, so that is the shape I want. I'll use the shared `waitFor` helper on `HeadsetLink` in the headset test code, along with its `WAIT_MILLIS` limit, and drop the private copy. I'll still check the helper's body to confirm it matches. I prefer this to tightening each loop in place because the copies have already drifted apart, and one limit is easier to reason about than six.

In this file every loop becomes a one-line wait on a lambda. The locals `loaded`, `shown` and `card` are effectively final, so the lambdas can capture them. The config wait can use `loaded::get` directly. The first wait will now also idle the main looper. That should be harmless, since the product type is set on a worker and idling only runs queued main-thread work. It may even settle the start-up sooner.

Only the loop code itself is tied to the direct `shadowOf` and `Looper` imports, so those go. I keep the assertions after each wait. In particular, `assertEquals(2, shown.size())` and the null check on the logout entry stay, because `waitFor(() -> shown.size() >= 2)` only ensures at least two entries. The test method already declares `throws Exception`, so whatever the helper throws needs no extra handling. In `OfflineFindServiceTest`, the future's five-second `get` switches to the shared limit in milliseconds, so that wait matches the others.

The tests should still pin down what they did before. No card appears before sign-in. After login the card first asks to open the service. Once the privacy flag is set and the card resumes, the state block shows "--" for wear time. Logout delivers a null view. The difference is in failures: a stall now ends with a clear timeout at the wait that stalled, instead of an unrelated assertion later.